Users of the wrapped web app have no way to refresh the current page. A downward drag that starts while the page is scrolled to the very top should reload it, much like pull-to-refresh in native apps. It should be possible to switch this behaviour off through the app's configuration.

Right now MainActivity creates the WebView and installs a WebViewClient. That client hands downloads and listed links to the system, and it shows the action bar as an address bar on payment pages. Nothing listens for touches, so a drag from the top only scrolls. I want to avoid pulling in a SwipeRefreshLayout wrapper, which would mean a new dependency and changing the view hierarchy around setContentView. Instead I'll set an OnTouchListener on the WebView, gated by a new WebViewAppConfig.PULL_TO_REFRESH flag. On ACTION_DOWN I record downY only when getScrollY() is 0, and otherwise store -1 as a "not from the top" marker. On ACTION_UP I call reload() if downY is non-negative and the finger moved down more than 200 pixels. The listener returns false, so normal scrolling and clicks still reach the page.

In the test, a down event at y 0 followed by an up event at y 300 should produce exactly one reload invocation on the shadow WebView. That test assumes the flag is on, so its value in WebViewAppConfig probably still needs checking. While I'm in this test file, I'll also simplify the payment test to use the bare shaparak URL.